When several entries in the delivery variance table share the same delivery time, entries can silently go missing. Once ten keys spaced 10 ms apart are already taken, the entry is dropped and the result holds fewer rows than the component has children. Every entry should appear, however many collide.

Today each entry's key is its delivery time in milliseconds measured from TlsConstants.VR_DT_REFERENCE. On a clash the loop tries later keys spaced 10 ms apart. attemptsLeft starts at 10, and when it runs out the loop breaks and the entry is never put into byTime. So a burst of more than ten entries at the same time loses data. Ten is an arbitrary cap. What actually bounds the search is the number of other entries: they hold fewer keys than there are entries, so a free key must turn up within entries.length attempts. Setting attemptsLeft to entries.length guarantees placement while keeping a finite loop. An unbounded loop would also work, but leaving it bounded is harmless.

The same cap exists in the fuel management and inventory report tables, so I am changing those in step. Other tables probably repeat the pattern and still need a look. The comments need rewriting to state the new guarantee. A test should give eleven or more entries the identical time and check that the result count equals the entry count and that the keys are distinct.